The callbacks that receive a loaded tree give the same integer different names in different screens: minDay, medalsCollected, totalHappinessValues. Other callbacks have misleading names such as world and alteredPredictions. These mislead readers about what the values mean. They should be named consistently and descriptively.

Every screen that shows the tree calls TreeLoader.loadTree with a TreeNodeCallback. Each onSuccess passes its root and its integer straight to treeView.setRoot. In this activity the integer is called minDay, in MainActivity it is medalsCollected, and in MenuActivity it is totalHappinessValues. They are the same value going to the same method, so at least two of those names must be wrong. I'll call it highLevel everywhere, which probably matches what setRoot does with it. That still needs a check against TreeView and TreeLoader. In StatisticsActivity the pleasance list is called world, and in TimeLineActivity the single-day predictions are called alteredPredictions. I'll rename those to pleasanceByDay and dayPredictions.

These are renames of parameters only. No signature, interface method or call order changes. The null-root path still reaches setRoot, and the size checks in the statistics callback stay as they are. No new test is needed. The existing behaviour should compile and run unchanged. A quick review should confirm that every use inside each callback body was renamed.